The touch-panel device selection screen still reads its "BindDevice" extra as a SimpleBindDevice. The other binding screens are moving to a single bound-device model, the DeviceInfo in app.model. Once that happens, a caller passing the new model makes this screen fail its cast. The screen should accept the same master-device type the rest of the binding flow uses.

Today TouchPanelSelectDeviceActivity imports app.bindmodel.SimpleBindDevice and declares masterDevice as a lateinit of that type. In onCreate, when the intent has "BindDevice", it casts the extra to SimpleBindDevice. Only then, if "Device" is also present, does it read selectedDevice as an app.model3.DeviceInfo. BindSelectDeviceActivity and the green-power panel screens are switching their bind device to app.model.DeviceInfo. If callers start putting that type under "BindDevice", the SimpleBindDevice cast here throws ClassCastException. So masterDevice has to take the same type.

The awkward part is the name clash. app.model3.DeviceInfo is already imported and used unqualified for beBindDevices. I import app.model.* and fully qualify app.model.DeviceInfo for masterDevice and the cast, so the unqualified DeviceInfo keeps meaning the model3 one. I probably need to check that no other class pulled in by app.model.* collides with names already used here. I also need to check that any use of masterDevice later in the file only touches members the new type provides. The "Device" extra key and the empty-default behaviour stay the same. A test should start the activity with an app.model.DeviceInfo under "BindDevice", both with and without "Device", and confirm it no longer crashes.